The completion-animation listener works, but its names are hard to follow. The constructor parameter is oddly cased, and the ad callback uses throwaway aliases such as `adManager`, `cleaningActivity` and `layout`. I want these renamed so the code reads clearly, with no change to behaviour: the ad still shows in the ad container, and the result screen still appears when there is no ad.

Today `CompleteAnimListener` takes a `CLeaningActivity` through a parameter that is also named `cLeaningActivity`. Its end-of-animation callback posts a delayed runnable on `completeMessage`. That runnable copies `AdManager.INSTANCE` and the outer activity into locals, looks up `ad_container` into a variable called `layout`, and calls `showAd(activity, "finish", layout)`. It calls `goToResult` only when `showAd` returns false. The locals add nothing and the names hide what they hold. I will name the parameter `activity`, call `AdManager.INSTANCE` directly, name the container `adContainer`, and keep the field `activity` as the receiver. Inside the anonymous `Runnable`, the bare `activity` resolves to the outer field, so the same object is passed. The null-check label stays "ad_container" and the placement stays "finish".

The same clean-up belongs in the sibling classes. `CompleteAnimUpdater` gets `remainingFraction` and `alpha`. `GarbageInfo` and `PkgCache` get properly named constructor parameters and hash parts. Their hash formulas and field orders must stay exactly as they are. A test should pin down three things. `goToResult` runs when `showAd` returns false and not when it returns true. The `hashCode` values of `GarbageInfo` and `PkgCache` are unchanged for fixed inputs.